The resource card body is hard to read and easy to break. Its click handlers are named `painter`, `painter2` and `painter3`, its flags `z`, `z2` and `z3`, and its colour sets `pillColors` through `pillColors4`. The doc comment has to explain how these map to their real meaning. Worse, the caller's numbered colour locals don't line up with the body's numbered parameters, so custom and standard colours look like they cross over. Please give the card body and its caller names that say what each argument is. Rendering and behaviour must stay exactly the same.

`ResourceCardContent` takes sixteen arguments, and almost none of the names say what the argument is. The three `Function0` arguments are named `painter`, `painter2` and `painter3`, but they are the options, resource-click and report handlers. They are passed straight to `ko5.c` as the click action of the icon buttons. The booleans `z`, `z2` and `z3` are isFavorite, isUnlocked and isAuthorLocked. The doc comment exists mainly to decode all of this. Inline comments such as "locked (z2 false)" and "when z3 (isAuthorLocked) is true" repeat the translation wherever a name is used.

The colour sets cause the real confusion. In the caller, `pillColors3` holds `freeColors(...)` and `pillColors4` holds `customColors(...)`. Inside the body, however, the eighth parameter, `pillColors3`, is used for the custom pill, and the tenth, `pillColors4`, for the standard pill and the mastery-status-1 pill. The caller therefore passes its `pillColors4` into the body's `pillColors3` slot and the reverse. The behaviour is correct, but the only thing keeping it so is a comment warning that "the colour arguments cross over". Anyone who tidies up that call to match the numbers would swap the custom and free colours without any error.

I'll rename rather than reorder. I could instead move the parameters so that the numbering matched on both sides. But the call through the `Function3` lambda is positional, so moving parameters carries a real risk of a silent swap between two arguments of the same type. Renaming keeps every position where it is. The parameters in order become `categoryColors`, `onOptionsClick`, `premiumColors`, `onResourceClick`, `onReportClick`, `isFavorite`, `customColors`, `isUnlocked`, `freeColors`, `resourceCategory` and `isAuthorLocked`. In the caller I'll give the locals the same names: `categoryColors`, `premiumColors`, `freeColors` and `customColors`. Then the call reads as a straight pass-through, the crossover disappears, and the warning comment can go.

Every use inside the body has to follow the new names:
- the icon background and the `ResourceCategoryIcon$lambda$0` capture, which both use `categoryColors`
- the rating tint and the locked-premium blend in the caller, which use `premiumColors.getContentColor()`
- the null checks and `ko5.c` calls for the two custom-resource buttons
- the `ResourceTypeIcon$lambda$1` capture of `isFavorite`
- the four-way origin pill branch
- the category pill
- the author-lock indicator
- the mastery pill

The comments that spelled out the old mapping get rewritten in terms of the new names. The doc comment shrinks to a line noting that `onResourceClick` and `onReportClick` are the card's resolved handlers.

Nothing about behaviour should move. The null checks on the two custom handlers stay, as do the `it.V` group keys and the `PillColors.$stable << 3` flag values. The premium branch ordering also stays: locked premium shows the icon variant with 384 set, and unlocked premium doesn't. The subtle point is that the same object still reaches each slot. Today the custom colours are sent to the eighth argument and the free colours to the tenth. After the rename, `customColors` goes to the eighth and `freeColors` to the tenth, which is identical.

A test should pin the colour routing, since that is where a future edit is most likely to break things:
- A custom resource's origin pill uses the custom colours.
- A free resource's origin pill, and the mastery-status-1 pill, use the free colours.
- A premium resource uses the premium colours, with the icon only while it is not unlocked.
- The custom-resource action icons appear only when their handler is non-null.
- A non-custom resource's single 40-unit button fires the options handler.